After a reward redemption succeeds, the screen keeps waiting because the loading state stays true. It only sees loading turn false after an error. Loading should end once the request finishes, whether it succeeds or fails, so the screen can move on after a successful redemption.

In RewardViewModel, the redeem Single runs on a new thread and is observed on the main thread. In onSuccess it serializes the RewardRedeem with Gson, stores it in NewSharedPreference under "CustomerRewardRedeemModel", and then sets loading.value to true. The comment above says loading is left true after success, so an observer waiting for false only ever sees it after an error. That is the bug. The success path should end the loading state just as the error path probably does.

The fix is to set loading.value to false in onSuccess and update the comment to say loading goes false on either outcome. The assignment comes after the preference write, inside the try block. If putString or toJson throws, the catch only logs the error and loading stays as it was. I still need to look at what onError does, and whether anything sets loading to true before the subscription. A test should check that a successful emission leaves loading false and the JSON stored.